Connection failures reach callers only as message text, so client code cannot distinguish a server that cannot be reached at the given URL from a rejected login without parsing strings. Each connection exception should carry a machine-readable reason, so that callers can react differently to each kind of failure.

CollabClientServerUrlConnectionException has two constructors today, (url, summary) and (url, summary, Throwable). The two-argument one delegates with a null cause. The three-argument one builds the message "Could not connect to a <product> Server at <url>: <summary>" and passes it with the cause to the superclass. Nothing in that says why the connection failed. Sibling exceptions such as the user-does-not-exist and invalid-credentials ones are getting a ConnectionErrorType of NOT_AUTHORIZED passed to the superclass. So the base connection exception probably now requires an error type, and this class must pass one through too.

I am adding errorType as the first parameter of both constructors. Hard-coding one value here would be wrong, because a URL failure can come from an unreachable host, a bad response or other causes, and only the caller knows which. The message format and the null-cause delegation stay the same. Every call site that throws this exception must be updated to pick a type, so I need to find and check each one. A test should confirm that the type reaches the superclass and that the message text is unchanged.